When a filter section has no minimum display count set, it lists none of its options and shows only the "see all" link. Such sections should list all their options and hide the link, so users can see and pick filters directly.

In `getMinimumOptionDisplayList`, the Elvis operators bind tighter than `>`, so the check compares the option count, defaulting to 0, with `minOptionDisplay`, also defaulting to 0. When `minOptionDisplay` is null, any non-empty section passes that check. It then makes `tvSeeAllGroup` visible and calls `take(0)`, which yields an empty list. The existing comment admits that a null minimum takes 0 but treats it as harmless. It is exactly the broken case.

I could add an explicit null branch before the comparison. Defaulting the right-hand side to `Int.MAX_VALUE` instead keeps the single comparison, and no list size can exceed that value. A null minimum then always falls into the else branch, which hides the see-all group. Inside the if branch the minimum is now always non-null, so the `?: 0` inside `take` becomes a fallback that never runs, and I'll reword that comment. Tests should check that a null minimum with several options hides see-all, and that a minimum of 3 with 8 options still returns 3 and shows see-all.